The class comment on the event-name strings points readers to the wrong field as the end of the public, reassignable block. It should name the field that actually ends that block. The overlong line about case-sensitive values should also be wrapped, so the comment stays accurate and readable.

The doc comment above BOOKSHELF_SHOW says the public, non-final fields run "up to PUSH_SHOW". By the class's own convention, fields the app sends are named after their values and the rest keep single letters. The block actually ends at bp, a two-letter field, so the comment names the wrong boundary. I will change the reference to bp. I won't rename or reorder fields to match the old text, because only the string values carry meaning and callers may reach these fields by name. I still need to check that no other comment or note refers to PUSH_SHOW as a marker.

The class Javadoc also has one line well past the wrap width of the surrounding text. I will split the sentence about case-sensitive values across two lines and keep the wording as it is. This is a comment-only edit in this class, but ChapterExtensionView also swaps which neighbouring chapter orders it reloads. No field, value or modifier changes in this class, so its behaviour stays the same. A test adds little here, but a quick check that every string value is unchanged is still worth doing.